Several design-page tab factories look at the widget's kind and tack on one more tab (created with index 18) holding kind-only settings. In the basic tab set these are web URL, RSS title, RSS cache, check-in items, the notification box and express sort; the other factories do the same for random range, Doraemon padding, the day-count rule and clock format. Each factory should return its own fixed set of tabs for every widget it serves, without branching on widget kind, so the page layout is predictable and these per-kind extras stop being scattered across factories.

Right now the basic tab factory builds its time, background, simple-item and common-items tabs. Then it reads WidgetType.of(appWidget.getAppWidgetType()) and checks it against an EnumSet of WEB, RSS, RSS_CARD, CHECK_IN, NOTIFICATION_BOX and EXPRESS. On a match it creates a tab with index 18, switches on the kind to add the matching items, and returns early with a five-tab array. ExtraSettingsPages, AvatarSettingsPages, TextDesignTabs and WidgetPageFactory2 each do their own variant. Some return early, and some grow the array with Arrays.copyOf. So the same idea is written five different ways, and every factory is tied to which kinds it happens to host.

I am taking the kind check out of each factory, not trying to unify it inside them. Every factory then returns only its normal array, whose order is the tab order. The EnumSet import here and the Arrays imports in TextDesignTabs and WidgetPageFactory2 become unused and go. WidgetPageFactory2 can return its array directly. Before I finish, I still need to check whether these kind-only settings items are reached some other way. If nothing else surfaces them, those settings would have no place in the design page.

A test should pin down that a WEB, CHECK_IN or TIME_CLOCK_CARD widget gets the same tab count and order from its factory as any other kind it serves. Separately, the test host's armed() step should also wait for settled(). CoreService counts taps on worker threads, and without that wait a second tap may not be counted before the clock passes the double-tap window.